The password generator has a misspelled private helper, `fistNumeric`, which is meant to find the first digit in a string. Across the adapters there are similar typos in names. They make the code harder to read and search, so the helper should be spelled correctly.

In the password generator, when `isNumberRequired` is set, the code calls `fistNumeric(randomAlphanumeric)` to find the index of the first digit. If that index is negative, it inserts a numeric character at a random position. The helper itself works: it delegates to `firstMatch` with `Character::isDigit`, just like its uppercase sibling does with `Character::isUpperCase`. The only problem is the misspelling, which breaks the pattern of the neighbouring helpers and trips up anyone searching for "firstNumeric".

The method is private, so renaming it to `firstNumeric` means updating only the declaration and its call site inside this class. I would still grep the class for any other caller before renaming. Behaviour does not change. Existing tests that require a digit in the generated password should keep passing as they are, and no new test is needed. The same cleanup applies to the other adapters' typos.